Two test classes, OCSPCheckerTest and FirmarFacturaHelperTest, each load the test signer's certificate by repeating the same PKCS12 code: open the P12 file, use password "1234", take the first alias. The tests should get this certificate from one shared place, so the file, password and alias logic live in a single spot.

Right now firmanteVigente in OCSPCheckerTest and certificateValuesEnElNamespaceDeLaFirmaAvanzada in FirmarFacturaHelperTest each create a PKCS12 KeyStore. Each opens FacturasPrueba.P12 through a FileInputStream, loads it with "1234", and casts the certificate under the first alias to X509Certificate. The two copies can drift apart, and if the test keystore ever changes both have to be edited. FacturasPrueba already owns the P12 constant and is the shared fixture helper, so I'll put a static method there that returns the signer certificate. It keeps the try-with-resources, the password and the first-alias rule as they are. Both tests then call it, and I drop their now-unused FileInputStream and InputStream imports, plus KeyStore in FirmarFacturaHelperTest.

I'm not reusing the existing store-and-alias helper tied to cargarPKCS12. It has a different purpose, and these tests only need the certificate without any sign state. The new method declares throws Exception, which fits the test signatures. Behaviour has to stay the same: the OCSP test should still get status 0 for this certificate, and the helper test should still build CertificateValues from it.